When the "my posts" list gets a 202 answer, meaning the session has expired, the app calls the re-login and then asks for the same page again. With no session, that request can only return 202 again, so the user is left with a loading overlay that never clears. A failed request also leaves the overlay up. The wanted behaviour is that the login opens, the overlay hides, and the list stays as it is.

Right now loadPosts reads session_id from SharedPreferences each time it runs. In the success callback, a 202 code calls new ReLogin().login and then calls loadPosts again right away. From the new comments, ReLogin drops the session and opens the login screen. The repeat request therefore goes out with an empty session, gets 202 again, and probably keeps looping while the loading overlay stays visible. The fix is to stop re-issuing the request on 202 and only hide loading_view. Once the user has signed in, a normal refresh loads the posts.

I considered waiting for the login to finish and then retrying. Nothing visible here gives me a callback for that, and the sibling screens (comments, replies, MyCommentsActivity, the publish fragment) are getting the same treatment: don't resend, and the list screens also hide the overlay. I'll stay consistent with them. onGetResponseError has the same problem, since it only steps page back and pauses the footer when page > 1. It should hide the overlay on every failure, including page 1. The comments above loadPosts and the 202 check still describe a retry after ReLogin, and the one above the error handler says the overlay stays unchanged, so they need updating. A test should check that a 202 response triggers the login exactly once, sends no second request, leaves the adapter untouched and hides loading_view. It should also check that an error on page 1 hides the overlay and does not change page.